The province search provider in the city picker carries a stray "2" suffix, `CitySearchProvinceProvider2`, which reads like a leftover duplicate next to `CitySearchCityProvider`. It should carry a plain name that matches its sibling. The business-trip screen's city search must keep working unchanged.

The city-choose dialog in `AddBusinessTripActivity` builds a `PririlixMultiEntityProviderAdapter` for search results. It registers two item providers, one for provinces and one for cities, and both get the same `searchChecked` callback. The province provider is the class with the odd "2" suffix. Its constructor takes the check-change callback and passes item type 2 to `BaseBindingProvider`. I'm renaming the class, and its file moves with it, so this activity has to follow with both the import and the `addItemProvider` call. Nothing about behaviour changes: same callback, same provider order, same binding type.

A rename could break other places, so I still need to search the project for any other reference to the old name, such as other activities or adapters, and I should check that no other class already has the plain name. A test only needs to confirm that the project compiles and that searching in the dialog still shows province rows with working checkboxes.